On the sound-off settings screen, the first tap does nothing visible when no voice preference has been saved yet. The screen already shows sound as on, but the first tap keeps it on. A fresh user should be able to turn sound off with one tap.

Right now the toggle in CloseVoiceActivity reads voiceOpen from the per-user "Voice" preferences, and only an explicit "0" flips it to "1". A missing key falls into the other branch, alongside "1", and writes "0". The screen treats both "0" and a missing value as the open state. So on first use the tap writes "0" and keeps showing the open image. The user has to tap a second time before anything changes. The cause is that the condition tests for the open value exactly, when it should treat anything other than the closed value as open.

Rather than seed a default "0" when the screen loads, I'll invert the test to !"1".equals(voiceOpen). A missing or empty string then acts like "0", and it still counts as open if the read throws and leaves the empty default. The "1" branch stays as it is. The comment needs rewriting to match. A test should start with no voiceOpen stored, tap once, and confirm "1" is saved and the closed state shows. A second tap should store "0".